The three ContractPrefs flags — whether an ID card is required, whether real-name auth is on, and whether the rent duration is locked — are exposed as methods. Callers should read them as Kotlin properties, in line with the rest of the codebase's property-style conversions.

In ContractPrefs, isIdCardRequired, isAuth and isRentDurationLocked are zero-argument functions. Each only reads prefs: contractCheck.idPhoto == 1, comm.realName == 1, and contractCheck.fmSpanFixed == 1. They have no side effects and take no parameters, so they behave like state and read better as properties. Other parts of the project are also moving toward Kotlin idioms, for example a property for View visibility. I'll turn each one into a val with a custom getter and keep the bodies unchanged. The null-safe chain still gives false when prefs or the nested object is null.

A getter is better than a stored val because prefs can change after construction, and a computed value would go stale. Every Kotlin call site that uses parentheses has to drop them, so I need to check all callers. Because the names start with "is", Java callers should keep the same getter names (isAuth() and so on), but that still needs a look. A test should confirm that each flag is true only when its field equals 1 and false when prefs is null.